On the moment-posting screen, two things go wrong. When the image upload re-signs files, the callback clears the outgoing list and then refills it from the list it was handed. If those two are the same list, every picture is lost before the post goes out. The banner button on the same screen is also built from the wrong pieces. It uses a home-page function entity and a click handler from the danmaku library, not the app's own button model and the menu action handling that the sidebar tiles use. Please make the post keep its images, and make the banner act like any other tile.

In SubmitMomentActivity, the upload callback's Success(List<UploadFile> list, String sign) calls outList.clear() and then outList.addAll(list). The existing comment says outList is refilled in place. If the signing path hands back the same list object it was given, clear() empties list too, and addAll adds nothing. The moment would then go out with no attachments. The simplest fix is to copy list into a new ArrayList before clearing, then add the copy. I prefer this to an identity check (list == outList), because it also covers a list that is a view or wrapper over outList. The copy is cheap. The null check on list stays as it is, and the sign/COSClientConfig branch does not change.

The banner click handler parses buttonString into a HomePageFunction and passes it to master.flame.danmaku.danmaku.util.ButtonHandler.handleButtonClick. That is an odd place for the app's navigation to live. The new tests open web and news tiles through SlideMenuContentFragment.handleMenuAction with a ButtonInfo built from JSON, so that is the path everything else uses. I'll switch to new ButtonInfo(button) and SlideMenuContentFragment.handleMenuAction, keeping the application context and the current GameItem as arguments. Then I'll drop the HomePageFunction and ButtonHandler imports and import ButtonInfo and SlideMenuContentFragment. I still need to check that ButtonInfo has a JSONObject constructor; the tests only show one taking a String. I also need to check that handleMenuAction copes with an application context when it starts activities.

For tests, one should call the success callback with outList itself as the list and assert that every entry survives. Another should tap the banner with a type 10003 button and assert that WebViewActivity opens, the same way the new web tile tests do.